The layout modules no longer compile against the current injection and feature-configuration APIs. The service subcomponent exposes its dependencies, such as the extended-player layout loader, fetch-content repository, entitlement provider, OneID repository and download-settings store, as accessor functions rather than properties. The fragment-factory subcomponent now hands out the component-feed fragment factory under that name. The feature check for "compose-extended-player" now reads as an `active` property instead of an `isActive()` call. The extended-player layout module should build again and keep its behaviour, choosing Compose or view binding from the same flag.

Today the extended-player layout module reads `serviceSubcomponent.extendedPlayerLayoutLoader`, `fetchContentRepository`, `entitlementProvider`, `oneIdRepository` and `downloadSettingsStore` as properties. It takes `fragmentFactorySubcomponent.fragmentFactory` and gates the Compose path on `firstTypedFeature().isActive()`. Those members have changed shape. The service ones are now functions, the fragment factory is `componentFeedFragmentFactory()`, and the feature extension is an `active` property imported from `configuration.feature`. The article, home-feed, blog and follow-races modules are moving to the same forms, so this is one shared API change and not a local quirk.

The fix here is mechanical. I call each service accessor with parentheses, switch to `componentFeedFragmentFactory()`, and swap the `isActive` import and call for `active`. I could wrap these in local helpers to hide the difference. That would only add another layer over an API the rest of the codebase already uses directly, so I match the sibling modules instead.

Some things stay as they are. `telemetrySubcomponent.viewModelProvider` remains a property access, and so do `personalizationSubcomponent.mapper`, `playbackRepository` and `serviceSubcomponent.featureConfiguration`. The article and follow-races modules still read personalization and telemetry members as properties, which suggests those accessors did not change. I should still confirm the exact signatures in the subcomponent interfaces. The `ActionLabeler` adapter and the logic that builds the view dependencies keep their meaning: the same flag name picks between `EntityLayoutComposeViewDependencies` and the view-binding branch. One thing needs checking. If `active` computes its value differently from `isActive()`, for example with a different default when the feature is missing, the branch taken could change. I'll read its definition before relying on it.

Beyond this file, every other caller of these subcomponent members and of `isActive` has to move too. That includes the modules updated alongside this one and any that remain. The compiler will flag them. Tests here are mostly a build check: the module should construct its dependencies. A focused test should prove that with "compose-extended-player" enabled the Compose view dependencies are produced, and with it disabled the view-binding ones are. That pins the flag check to `active`.